Saving the log collection alert settings wipes the stored alert device list before the request's device details are even read. If anything fails while the input is being parsed, the saved device list is lost. The old list should stay in place until the new input has been fully read.

In the else branch, the code builds a DataObject and then deletes every row of the LogCollectionAlert table with a DeleteQuery. Only after that does it pull "devices" out of alertDetails, walk the selected devices and fill dobj. The delete and the later update are separate calls. So a malformed devices object, a bad cast, or any exception in the loop leaves the table empty while the user's previous configuration is gone.

I'll move the delete so it runs just before PersistenceDBUtil.getPersistence().update(dobj), once all input is read. Wrapping everything in a transaction might be cleaner, but it is a larger change. This move keeps the same "replace the whole list" behaviour. Two gaps remain. A failure between the delete and the update can still empty the table. And configureAlertDetails failing after the update still leaves the new devices stored. A test should feed a devices payload that throws during parsing and check that the existing LogCollectionAlert rows survive.